The province news list still opens a separate, older news-detail screen when a user taps a news item. The app now has one shared news-detail screen for village news, with community and national variants. Tapping an item in the province list should open that shared village detail screen, with the same extras it already receives. This keeps news items looking and behaving the same everywhere, and it means the old detail screen no longer has to be maintained just for this one list.

BeritaProvinsiActivity posts to list_berita_desa_v3.php for one fixed village code and fills listBeritaDesa. Items can be opened from two click handlers, one in the paged list with a footer and one in the plain onItemClick. Both build an Intent to DetailBeritaSmartBali247Activity and pass each field as a String extra: id_berita, judul_berita, isi_berita_html and the rest. Null fields therefore arrive as the text "null". The class comment also names that older screen.

The results are village news, so the natural target is the shared DetailBeritaActivity in com.ic.smartdesa. Its key list covers id_berita, judul_berita, isi_berita_html, waktu_publish and slide_poto1 through slide_poto4, and its comment cards use CustomAdapterBerita. I could add a province subclass the way the M and N variants do, but the content is village news and needs no different adapter, so that would be extra code for no gain. I only change the target class in both handlers, add the import, and fix the doc comment. The extras stay exactly as they are, including the forced "null" strings.

One side effect needs a look: DetailBeritaActivity's list() returns BeritaDesaActivity. Up from a detail opened here therefore lands on the village list, not back on this screen. I also still need to check whether anything else opens DetailBeritaSmartBali247Activity before that class can go. A test should tap an item in each list mode and assert that the started Intent targets DetailBeritaActivity and carries the same extra keys and values as before.